After login, the splash screen sends students to the wrong place. Students who still need onboarding land on the dashboard, and students who have finished onboarding land on the board screen. It should be the other way round, so new students get onboarding first and everyone else goes to the dashboard.

In openNextScreen, a logged-in user whose role from SessionUtils.getRole matches UserRole.STUDENT.id goes to BoardActivity only when SessionUtils.needsOnboarding returns false. Every other logged-in case goes to the dashboard branch. That check is inverted: the board screen is where onboarding happens, so it should catch students who still need onboarding. The smallest fix is to remove the negation and keep the role check and the else branch as they are. I also need to reword the comment above the condition so it describes the corrected routing, not the old one.

Non-student roles should keep going to the dashboard whatever their onboarding flag says. The logged-out path is not affected. In the splash routing tests, the student cases have to swap their expected targets. A student signed in with the flag one way should now land on DashboardActivity, and with the other flag value on BoardActivity. The fresh sign-in scenario that asserts role "S1" should now expect BoardActivity.